InitDebug still sets up the application context through the network library's own AppContext holder. The rest of the app is moving to the shared application-context holder in the base library, so debug initialisation should hand the application to that shared holder. That way every module reads the context from one place.

Right now InitDebug gets the application from EnvironmentSettings and passes it to lib.mall.network.config.app.context.AppContext.setApplication. Other modules, such as the banner view, the goods-list presenter and the server menu, are switching to com.r2.diablo.arch.library.base.environment.AppContextHolder.getInstance().getContext(). That holder needs the application set early, so the debug task has to fill it rather than the network library's holder. I will import AppContextHolder under the alias AppContext so the file keeps reading the same way. The setup call becomes getInstance().init(application), which is how the shared holder takes a context.

Some code reads the holder while a class loads. BannerImageView's static width is one example, and it needs a context already present by then. So init must run before those classes load, and I will need to check the task ordering. I also need to confirm that nothing else still relies on the old network AppContext being set. A test should verify that after InitDebug runs, AppContextHolder.getInstance().getContext() returns a non-null context tied to the EnvironmentSettings application.